The timesheet previews and call sites no longer agree with the UI model types they build. PunchCell, UiTimesheetPunch, UiPunchCell.EATP and related models now use one naming scheme, but previews like the shifts-worked one still pass old, inconsistent argument names, so the module won't compile. Bring these call sites onto the current names so the screens build and render again.

TimepunchesShiftsWorked loops over its items and hands each one to PunchCell, and its preview builds a UiTimesheetPunch and a UiPunchCell.EATP by named arguments. Those names don't match the models anymore. The preview passes clockInLocationId and clockOutLocationId as the two doubles, department, position, colour, startTime, endTime and breakLengthsInTenthsOfAnHour, while the model now expects totalLabor, totalHours, location, role, roleColor, inTime, outTime and breaksInMinutes. EATP likewise wants punch, editedByManager, approveButton and onItemClick rather than timesheetPunch, showUnpaidBreakReminder, approvalButton and onErrorClicked. PunchCell's parameter is named state, not item. Other call sites in the earnings and timepunches screens carry their own differing names for the same fields, so I'm aligning each one to the same set.

In this preview I'm renaming arguments only. I'm not wrapping or converting anything, so the values stay the same: 48.0 and 4.0, "Harbor Grill", "Server", "A1C2F3", 8:00 to 13:00, and the same break list. The break list stays as is even though the old name said tenths of an hour and the new one says minutes. Whether those numbers read sensibly as minutes probably deserves a look, but changing them would be a separate call. The comments about row order and the no-op click handlers still hold. There's no logic to unit-test here. The check is that the module compiles and these previews render the same layout as before.